The ad loader is still written against the old singleton-style accessors for settings and the app context, such as the instance holder on the settings object and getter functions on the context holder. These are being replaced by plain Kotlin properties across the project, so this code should read them in the new form and keep compiling.

Today, when `AdQuota.isAvailable()` fails, `BaseAdLoader` logs the daily counts through `AppSettings.instance.showTimes` and `clickTimes`. `startPreload` gets the app with `AppContextHolder.getApp()` and launches in `app.appCoroutineScope.coroutineContext`. `AppSettings` is an object whose `showTimes` and `clickTimes` are becoming `var` properties that reset daily, so the `instance` hop goes away. `App` itself is a `CoroutineScope by MainScope()`, so its own `coroutineContext` is the application scope. I'll switch to `AppContextHolder.app` and `app.coroutineContext` rather than keep a separate scope property.

The log text and the early return through `startPreload()` stay exactly as they are. `CachedAdType` has the same log line and needs the same edit. Other callers of the context holder, such as `InterstitialAdLoader` and `ReferConnect`, move to property access too. A test should check that, with the quota exhausted, the loader still returns an empty job and doesn't load. It should also check that a preload runs on the application's scope, so it is cancelled with that scope and not with the caller's.